The merchant update screen drives its pull-to-refresh list through imports from bare packages such as interfaces and lrecyclerview, and through one-letter methods like q, o, p, m and l whose meaning is unclear. These do not line up with the LRecyclerView library the app depends on, so the screen is hard to read and likely won't build against it. The list should use that library's real packages and method names, with the same colours, footer texts, page size and refresh behaviour.

Right now the activity imports OnLoadMoreListener, OnRefreshListener and LRecyclerViewAdapter from short packages (interfaces and lrecyclerview). It sets up the list with q(...), o(...) and p(...) and marks a page finished with m(20), both in onNext and in onComplete. When the template picker returns, it calls l(). Nothing in the file explains these names. Judging by the arguments, q takes three footer colour resources, o takes header colours ending in transparent, p takes the three footer hint strings, m(20) ends a refresh or load for a page of 20, and l starts a refresh in code. Those match the jdsjlzx LRecyclerView calls setFooterViewColor, setHeaderViewColor, setFooterViewHint, refreshComplete and forceToRefresh.

I'll point the imports at com.github.jdsjlzx.interfaces and com.github.jdsjlzx.recyclerview and rename each call one-for-one, keeping the arguments and order exactly as they are. I could write a local wrapper that keeps the short names, but then these lists would still read as unclear code. The other list screens I'm touching, RatechangeListActivity, FreezeFragment and DirectlyMerchantFragment, get the same renames. FreezeFragment also switches to DividerDecoration.Builder from the library. The screens not yet changed still need a look for the same pattern. Behaviour stays the same: refreshComplete(20) still runs after each page is appended and again in onComplete, and loadedCount and the empty-view check on total are untouched.

The main check is that the module builds against the real library with no leftover short-package imports. After that, a quick test should confirm that pull-to-refresh and load-more still page in 20s, that the footer shows the three hint texts, and that returning with proceedsTemplateId and proceedsTemplateName starts a fresh refresh.